The UC platform plugin reports results to the game through CallBackListenerManager using bare numbers: 1 for success, and values like -10206, -10210, -10201, -10203, -10204, -10208, -10211 and -10212 for the various init, login, logout and pay failures. These literals are scattered across callbacks, which makes the code hard to read and easy to get out of step with the rest of the framework. I want this plugin to use the project's shared named error codes for its own results, with every value the game receives staying exactly the same.

Right now most results this plugin produces are hard-coded integers. Init reports 1 or -10206 through callPlatformInitResult. The localLogin path hands 1 or -10210 to its LocalLoginCallBack. The login entry point reports -10210 when islogin is false and -10201 when mode 2 gets a non-1 code. Logout uses -10208 for the listener-null case and 1 for a normal logout, and pay uses -10203, -10204, -10211 and -10212. The same values also appear as case labels (case 1) where internal callbacks are checked, so a single meaning is written out in several places with nothing connecting them.

The framework already has an ErrorCode class that names these values, so the fix is to use it here rather than define local constants or new ones. The mapping I plan to use is SUCCESS for 1, ERROR_CODE_INIT for -10206, ERROR_CODE_LOGIN_ERROR for -10210, ERROR_CODE_LOGIN for -10201, ERROR_CODE_LOGOUT for -10208, ERROR_CODE_PAY_LOGIN for -10203, ERROR_CODE_PAY_INIT for -10204, ERROR_CODE_PAY_EXIT for -10211 and ERROR_CODE_PAY_ERROR for -10212. Before I commit to it I still need to confirm in ErrorCode that each of those constants holds exactly the number it replaces. If any of them differs, this stops being a pure rename and the game would see different codes.

I must be careful about which numbers are ours and which belong to the UC SDK. The init switch on code 0 and -100, and the pay callback checks on statudcode -10, 0 and -500, are UC SDK status codes, and I leave them as literals; only the values we pass onward get translated. The second numbers in callCheckVersionResult (102) and callLogoutResult (109) are not error codes either, so they stay. The string "-10" passed as the message in the login failure path is also left alone, and so are the comments that mention -10210 and -10201, since those values do not change.

Because several of these values become switch labels (case ErrorCode.SUCCESS in the login mode-2 switch and the pay init/login switches), the ErrorCode fields have to be static final int compile-time constants, or the code will not compile. That needs a look in ErrorCode. I also need to check whether this file already imports ErrorCode or shares its package. Nothing else should have to change: callback signatures, the flow of islogin checks, and the order-id path, which passes through its own code unchanged, all stay as they are.

One behaviour I keep exactly as it is: the callPlatformInitResult branch and the pay-init switch treat anything other than success as failure, and the -100 case maps to the same init error as the default. Collapsing or reordering that is outside the scope of this change.

A test should pin down that the numbers reaching CallBackListenerManager are identical to before on each path: init success and failure, login with islogin false, mode-2 non-success, a listener-null logout and a normal logout, pay with init failing, pay with login failing, and the pay callbacks for not-initialised, success, user exit and other statuses, plus callOtherFunction reporting success. Asserting against the literal values, not the constants, is what catches a constant that does not match.